FileUploadFailResumer holds its job field and constructor parameter as the unclear type `d_2` from package `we`. It should use the standard kotlinx.coroutines scope type, matching its sibling resumers and the view model scope it is created from. Then readers and tools can see what it is.

Right now FileUploadFailResumer imports `we.d_2` and uses it for the `job` field and the second constructor argument. The same opaque type shows up in the cancel and complete resumers, in AliOssUploadAllContinuation, and in BaseViewModel's `scope`, which is built from `A_2.e()`. That scope is probably what gets passed in here, and StateCollectCoroutine reads it as a `we.d_2` named `scope`. So `d_2` is a CoroutineScope under another name. I'll change the import to kotlinx.coroutines.CoroutineScope and retype the field and parameter. Keeping the field name `job` avoids touching every reader of it.

These types have to move together across the resumers, the continuation and BaseViewModel. Otherwise the places where a resumer is constructed stop type-checking. Callers that still hold a `d_2` need a look. The `re.A_2` import stays. To test it, a compile check is the main guard, plus a failure-path upload that still resumes the continuation correctly.